WMTS overlays misbehave. A layer's extent can come out wrong because the upper corner is read from a different place than the lower corner. GetTile requests also send a style parameter name that servers do not expect, so tiles can fail to load. Both should follow the WMTS spec.

When WMTSOverlay parses the capabilities, it takes the first bounding box element as box. It then reads ows:LowerCorner from that box, but it reads ows:UpperCorner from the whole layer element. A layer can have more than one bounding box, or an UpperCorner nested somewhere else. In that case the two corners can come from different boxes and the extent is wrong. The fix is to read both corners from box. I keep the existing guard that checks both lists are non-empty, so a box that is missing a corner is still skipped.

In the KVP GetTile URL, the style goes out as STYLES. That is the WMS name. WMTS defines STYLE, singular, so a strict server may ignore the parameter or reject the request. I rename it and leave the other parameters alone. A test should parse a layer that has two bounding boxes and check that both corners come from the first one. It should also check that the built tile URL contains STYLE= and not STYLES=.